Three wallet and points screens look wrong, and the tests do not catch it. When the favourites screen opens, both tab counts should be right at once: goods and shops. The points mall's title-bar action "积分订单" should show in full, not cut off with an ellipsis. On the sign-in calendar, this month's days that are neither signed nor today should look dark, and days spilling in from other months should look grey, so users can tell them apart. The tests should fail whenever any of these screens slips back.

The favourites test already waits until the list has two rows and the goods tab reads "商品(2)". It never checks the shops tab, so a count that only updates after switching tabs, or never updates, goes unnoticed. I'm adding "店铺(1)" to the same waitFor condition. A separate assertion afterwards could pass or fail only because of timing, and the point is that both counts are right on opening. In the points mall, I take the TextView tv_title_single inside ll_title_right. I assert its text is "积分订单" and that getLayout().getEllipsisCount(0) is 0, because a text check alone cannot show truncation. The layout may still be null if the view hasn't been laid out. Since the test already waited for the goods to load, it probably has been, but that needs a look.

The sign-in test already counts orange cells against signedThisMonth().size() and expects exactly one white cell. The colour of every other cell is never checked, so current-month days and neighbouring-month days can share a colour. I'm asserting the number of cells coloured main_color_black. It should be the days in the month, from Calendar.getActualMaximum(DAY_OF_MONTH), minus the one white cell and minus the signed days. Counting the dark cells, and not the grey ones, keeps the expected number free of how many leading and trailing cells the grid pads with. That padding depends on the weekday the month starts on.

One edge case: this arithmetic assumes the white cell is a day of this month and never also signed. The existing assertions already imply that. The fixes themselves belong in the activities and adapters, which I still need to go through. Other suites change alongside this one, but this file only pins these three behaviours down.